In the order-creation code of ZakazActivity, two branches build a new order header from an existing order: one copies an order from another document (srcDF), and the other creates a promotion order from a base order (srcPO). Both keep the source header in a local named `oodZakaza`. That name is unclear and sits one letter away from `sodZakaza`, the header being built, which makes the copying code easy to misread or mis-edit. The source header's local should get a name that plainly marks it as the source order. Behaviour must not change at all.

Right now, when ZakazActivity makes a new order from an existing one, each of the two branches calls getZakazHead, on srcDF in the copy case and on srcPO in the promotion case. The result goes into a local called `oodZakaza`. From it the code takes the retail code and name, the price code and name, totals, consignment flags, the invoice flag, allowdiscount, the delivery date and the base order number. Those values then go into the constructor of `sodZakaza`, the new header. In the copy branch, its idzakaza is also used to build the doccontents Uri.

The trouble is only readability. `oodZakaza` and `sodZakaza` differ by one character, and the constructor calls are long positional lists. Both headers show up in the same statements: the source fields are passed to the ZakazData constructor, and right after that come the assignments to `sodZakaza.territory` and `.store`. A reader can easily mix up which object a field comes from. I also can't tell what the "ood" prefix means. Naming the local `srcZakaza` ties it to the `srcDF` and `srcPO` parameters it is loaded from, and makes the source-versus-destination split visible at a glance.

I'm renaming the local and nothing else. I won't pull the shared header-copying logic into a helper, even though the two branches look alike. They differ in real ways: the promotion order uses the fixed price code "000000100", a localized price name, zero sums, the base order number as osnzakaz, and the source delivery date instead of datezakaza. A helper would need several parameters and would put behaviour at risk for a cosmetic gain. Renaming keeps the change easy to check by eye.

Each `oodZakaza` is a separate local inside its own block: the else branch of the copy path and the promotion path. So I rename it consistently in both and nothing crosses between them. I have to catch every use: the field reads, the arguments inside the long constructor calls, and the `Integer.toString(...idzakaza)` in the Uri. A missed one would either fail to compile or, worse, quietly refer to something else. I'll check that no field or other local is already called `srcZakaza` in the enclosing scope, so the new name doesn't shadow anything. Nothing outside these blocks should reference the local, but a quick search for `oodZakaza` across the file will confirm that.

No behavioural test is needed beyond a clean compile. If there is coverage for creating a copied order and a promotion order, it should still pass and show the same header fields as before. For the copy: retail, price, sums, consignment, invoice and discount come from the source, and the doccontents Uri uses the source idzakaza. For the promotion: price code "000000100", zero sums, the source delivery date, and the base order number.